In the file table, file-name cells sometimes show a directory's yellow background when they are not directories. Renaming a file also updates the table row even if the rename on disk fails. The table should show only true directories highlighted, and it should change a row only after a rename succeeds.

The column 0 renderer is a single component that paints every cell in that column. Its setValue comment already admits that state carries over: non-file values reset the background there, but the yellow set for a directory can still last into the next cell painted. That happens whenever nothing in the path clears it first. I want to reset the background to null at the start of getTableCellRendererComponent, before calling super. Then every cell starts from the default and setValue only has to add yellow for directories. Resetting here covers every value type at once, so I don't have to patch each branch of setValue. A test should render a directory and then a plain file, and check that the file cell has no yellow.

In replace, the result of renameTo is ignored today, so the model is rewritten with newFile's row even when the rename fails, and the table stops matching the disk. I return early when renameTo returns false, which leaves the table unchanged. Callers get no signal of the failure. They probably need a look to see whether they should tell the user. A test should check that a failed rename leaves the row values as they were.